The file-logging helper in ActionItems is called `method`, a name that says nothing about its behaviour. It actually appends text to a file and creates the file if it is missing. The location services, the listener and the timer all call it to write debug traces to the test location log, so readers have to open the helper to learn what each call does. It should be renamed to describe that behaviour, and every call site should be updated to match.

Right now `ActionItems.method(String filePath, String data)` builds a `File` from the path and creates the file when it does not exist. Its doc comment says it appends the data through a `FileWriter` using the platform default charset. This service logs lifecycle events through it: `FileUtils.method` runs in `onCreate`, `onStartCommand` and `onDestroy`, each writing a timestamped marker to "mnt/sdcard/testlocation.txt". The BDdingwei service, the listener and TimerAction use it the same way. TimerAction calls it unqualified because it extends ActionItems. The name is the only problem, so I'm renaming to `appendToFile` and keeping the same signature and body. I'm not adding a wrapper or overload, since that would leave the vague name in use.

Every caller has to move in the same step, or the build breaks. That covers the three calls here, the ones in BDdingweiService, BDGpsServiceListener and TimerAction, and callers in any other files, which I still need to search for. How `FileUtils` relates to `ActionItems` needs a look so that `FileUtils.appendToFile` resolves. The logged strings stay exactly as they are, including the listener entries that have no trailing "\r\n", so the log output does not change. A useful test would append twice to a temp path that does not exist yet and check that the file is created and holds both strings in order.